Two tests in VideoPlayerActivityTest are unreliable. The MP4 restore test waits for the recreated player to be ready and at or past 600 ms, so ongoing playback can push the position past the tolerance. The YouTube test reaches the JavaScript bridge before the player page has loaded, because under Robolectric nothing reports that the network is up. Both tests should pass deterministically.

The restore test currently waits until the recreated player is in STATE_READY with getCurrentPosition() at or above 600, then asserts 600 within 150. If the player keeps playing, the position drifts, and the assertion depends on how fast the waitFor loop notices. A fresh player starts at 0, so any position above 0 can only come from the restored state. I will call setPlayWhenReady(false) on the restored player and wait for getCurrentPosition() > 0. That tests the restore itself rather than playback. One thing to check: the activity probably restores play-when-ready as well, so pausing right after the lookup has to come before playback advances. The existing tolerance should absorb any small gap.

For the YouTube test, the player page probably loads only after a ConnectivityManager network callback reports onAvailable. Robolectric never fires that callback, so the bridge is queried before the page exists. I will not change production code just for the test. Instead, the test walks the callbacks registered on shadowOf(connectivityManager), calls onAvailable with the active network, and idles the main looper. If no callback is registered, the loop does nothing, so the test stays harmless. It should confirm that the bridge is present and that the ready flow completes once the network is announced.